Format classes such as the shape-visibility format still take the concrete LucyEnv in their constructors. That ties each format to one environment implementation. Formats should accept the ILcyLucyEnv interface, so any conforming environment can build them and the add-ons match the rest of the migration.

ShapeVisibilityFormat has a package-private constructor that takes a LucyEnv along with a long prefix, a short prefix and AbstractProperties. It passes all four straight to PrefixedFormat. The class uses nothing else from the environment, so here the concrete type is only a leftover. The sibling formats (WCS, DAFIF, AIXM, raster, DWG) and the LOS coverage panel factory are being moved to ILcyLucyEnv in the same sweep. Their bases, such as ALcyFileFormatWithStyle, ALcyGXYImageFormat, LayerFormat and BaseLayerFormat, receive the interface as well, so PrefixedFormat probably takes ILcyLucyEnv too.

For this file the work is a swap of the import and of the parameter type. Nothing needs a replacement the way getModelGroupRegistry or the floating-component calls do elsewhere. I still need to check that whoever constructs ShapeVisibilityFormat passes an ILcyLucyEnv. A compile of the add-on, plus a check that the format still restores its models through the workspace codecs, should be enough.